In the mail password update dialog, tapping OK with an empty password shows the "password empty" toast, but the dialog closes anyway. The user then has to reopen it to try again. When the password is empty, the dialog should stay open so the user can enter one. Any other click should still close it.

Right now onClick in FSMailUpdateEmailPwdV4DialogFragment calls dismiss() before it checks anything. Every click closes the dialog, including the OK button. submitPassword then runs its empty check and shows pwd_empty_tips, but the dialog is already gone. So the toast shows up with no field left to fix. I want dismissal to wait for validation. onClick will call submitPassword when v is okView and dismiss() on any other view. Inside submitPassword, dismiss() goes right after the empty-password early return. That keeps the current behaviour for the cancel path and for a valid submit.

One edge case: after dismissing, submitPassword still returns early if loadAccount gives null or an empty account. That early exit already existed, so closing at that point matches how it behaves today. A test should tap OK with an empty field and assert that the toast shows and the dialog stays visible. It should also check that a non-empty password and the other button both dismiss it.